In WorldClockTabControl, setFullScreen() uses local variable names that mislead readers: the tab widget is held in a variable called "contentView", and the window attributes in "sl". Rename them to say what they hold, so the method reads clearly, with no change in behaviour.

setFullScreen() looks up the view with id android.R.id.tabs and, if it exists, makes it invisible. It then gets the window's LayoutParams, ORs in FLAG_FULLSCREEN and sets them back on the window. The logic is fine. The trouble is the naming. "contentView" suggests the activity's content view, not the tab strip, so someone could easily think the method hides the whole screen. "sl" says nothing at all.

I'll rename them to "tabs" and "winParams". I'm keeping the method body as is, and not pulling the window-flag logic into a helper or switching to window.addFlags, because this is meant to be a pure readability cleanup. The null check, the order of calls and the INVISIBLE visibility stay exactly the same. The variables are local, so nothing outside the method needs to change. Behaviour is untouched, so existing tests, if there are any for full-screen mode, should pass unchanged.